Code that needs the immediate main dispatcher can't get it from the shared dispatcher holder. The holder types its main dispatcher as a plain dispatcher, so callers go through other dispatcher holders instead. The holder's main dispatcher should give direct access to its immediate variant, so all dispatcher lookups go through one place.

Today `CoroutineContextHolder` assigns `Dispatchers.getMain()` to `mainContext` and aliases it as `MAIN`. Both are declared as plain `CoroutineDispatcher`, even though `getMain()` returns a `MainCoroutineDispatcher`. The wider static type hides `getImmediate()`. So the call sites that want immediate dispatch reach for other holders: in `MediaUtils` and `WorkerLambda` this is `MainDispatchers.instance.immediate` and `MainDispatcherHolder.dispatcher.immediate`. I could add a separate immediate field, or cast at each call site. I'd rather declare both fields as `MainCoroutineDispatcher`. The value stays the same object, no cast is needed, and the immediate dispatcher is still derived from the main one when a caller asks for it.

`MainCoroutineDispatcher` is a subtype, so existing readers that treat `mainContext` as a `CoroutineDispatcher` should still compile. When `Dispatchers.getMain()` is called during class initialization is unaffected by the type change. With the type in place, I'll move `MediaUtils`, `WorkerLambda`, `LiveActivityLoader` and `MultiRoleHolder` over to `CoroutineContextHolder.mainContext`. A test should pin down three things: `mainContext` is the same instance as `Dispatchers.getMain()`, `MAIN` is the same instance as `mainContext`, and `mainContext.getImmediate()` equals `Dispatchers.getMain().getImmediate()`.